The camera session state callback still plugs into the old capture controller's listener interface and state type. The camera session now reports its own states through its own listener, so the callback has to follow it. Behaviour must not change: Open reports the camera as ready, Configured reports it as not ready, and every other state is ignored. The callback is an implementation detail and should not be public.

Today CameraSessionStateCallback implements CameraCaptureController.StateListener and matches on CameraCaptureController.CameraState. It sends cameraIsReady = true for OpenState and false for ConfiguredState, with a CameraCharacteristics2 built once at construction, and ignores all other states. The session now defines its own listener, EyeCameraSession.CameraStateListener, and its own EyeCameraSession.State. So I retarget the callback to that interface and match on EyeCameraSession.State.OpenState and ConfiguredState. The session parameter of onStateChanged stays typed as CameraCaptureController, because the new listener probably still passes the controller, and I should confirm that signature. I could keep both interfaces, but that would leave two paths for the same states. I make the class internal because nothing outside the module should build it. CameraCharacteristics2 now names its flash field supportsFlash instead of isFlashSupported, so the named argument has to change. The value still comes from CameraCharacteristicsUtils.isFlashSupported.

Other code needs a look: whatever registers this callback, and anything else that reads the old flash field or the old state enum. A Robolectric test of the session callbacks should check three things. Open reports ready = true and Configured reports ready = false. Both calls pass the same characteristics object each time. Other states send nothing to the listener.